The membership sign-up screen's view model does not build against the project's current interfaces, so the account wiring is still an empty placeholder instead of the real account, session and membership setup. The view model uses an out-of-date navigation type, the wrong collaborator for opening external links, and consent fields that the consent model no longer has. I want the membership screen to compile and work with today's use cases: joining sends full consent, "about membership" and back navigate correctly, and links open externally. Then the real account module can replace the placeholder.

Right now `MembershipViewModel` takes `navigationSink` as a `ResourceProvider<Unit>`, but that type takes no type parameter here. It also takes `externalUrlOpener` as an `AuthTokenProvider`, which is a token source and not something that launches a `UrlSource`. The sign-up call builds `MembershipConsentData` with `allowEmail` and `allowPhone`, fields the consent model doesn't define. Every `launch` and `invoke` call also passes `viewModelScope =` and `params =` as named arguments, and the `launch` calls also pass `builder =`. Those names probably don't match the real parameter names, so passing the arguments by position is the lowest-risk fix. The order (scope, params, config builder) stays the same.

The fix is to type the opener as `NavigationUseCase` and drop the type argument from `ResourceProvider`. The consent fields become `termsAndConditionConsent` and `privacyPolicyConsent`, both still `true`, so the screen still sends full consent without asking the user for a choice. I'm not building a wrapper or adapter around the old signatures, because the other membership pieces are moving to the real types at the same time. `MembershipEffectsBuilder` and `OpenUrlErrorBinder` now take `UseCase.UseCaseConfig.Builder<Unit>`, the state setters use `UiState.Loading<Unit>()` and `UiState.Error<Unit>()`, and the success handler dispatches `AccountMigrationEvent.MembershipActivate`. The error handler now uses `toErrorMessage(e, null)`, which can return null, so it falls back to the bare failure text when there is no cause. The comment above the sign-up call still talks about email and phone and probably needs rewording to match the new fields.

A test should check that `onSignUp`-style calls send consent with both flags true and that each call starts its own sign-up. It should check that `onAboutMembership` sends `OnboardingRoute.AboutMembershipRoute` and `goBack` sends `Up` through `navigationSink`. It should also check that opening a link passes `UrlSource.Global` wrapping `UiText.Plain(url)` along with the URL-specific error binder.